The lucky number setting test opens its sheet by calling the presenter's show method directly. It never touches the tools sheet, so it would still pass if the owner had no way to reach the setting from the room screen. The test should open the sheet the way the owner does: from the lucky number's entry in the room's tools sheet, by tapping its title. This applies both the first time and when the sheet is reopened. That way, a broken or missing entry point makes the test fail.

Right now LuckyNumFragmentTest seeds two price options and two number options, joins its own room, and then calls KRoomPresenter.getInstance().showResource() twice: once to pick values and once to check that the reopened sheet shows them. After each call it reads resourceFragment as a LuckyNumFragment and waits for priceGroup and numGroup to each hold two children. Calling the presenter directly skips the UI wiring. The test proves the fragment and the server agree, but not that an owner can open the sheet at all.

I'm aligning this test with the calculator and PK tests, which now drive the tools sheet through the Await.toolsCell helper. The calculator test clicks cell 19's wastor_tvTitle. The PK test clicks cell 15 itself. For the lucky number I'll click the wastor_tvTitle view inside tools cell 23, because the title is the settings entry for that tool, the same as the calculator. Clicking the whole cell might do something else. I'll do it at both call sites, so the reopen also goes through the real path.

This needs an import of the app's R for R.id.wastor_tvTitle. I'll also update the class doc so it says the sheet is opened from the tools sheet title. The existing assertions stay as they are. The sheet should still end up in resourceFragment, the option groups should fill with two entries each, the room should keep luckyCoinId and luckyNumberId at 2, and the second radio button should be checked on reopen. One thing I'm unsure about is whether the click opens the sheet synchronously. The Await.until on the child counts covers any delay in filling the groups. I probably need to check that resourceFragment is already set right after performClick.